Our LabelProvider subclasses cast rendererComponent to JLabel before every call. These casts are noise, and they hide type errors from the compiler. The renderer code should call label methods on rendererComponent directly, with no cast, and rendering should look exactly the same.

In BelbezoLabelProvider.format, each call casts rendererComponent to JLabel before setting the icon and text. Because of those casts the file also imports javax.swing.JLabel. The renderers in ComponentFactory do the same in format and configureState. In the SwingX version we build against, rendererComponent on LabelProvider is probably typed as JLabel already, so the casts add nothing. They only clutter the code and would hide a type mismatch as a runtime ClassCastException. I still need to check that field's declared type before relying on it.

The fix is to drop the casts and the JLabel import, and leave the calls and their order as they are. format still sets the icon, then the placeholder text "abcdefghijkl", then the real string value. I am not touching that sequence here. The build itself shows whether the field type is right. A simple render test should confirm that the icon and final text still come out unchanged.